The network speed monitor misbehaves when it is started a second time while already running. The earlier timer keeps posting speed updates alongside the new one, so the screen gets updates tagged with the old type mixed in with the new. Stopping it may not silence every timer. The monitor should run one timer at a time, with the most recent start deciding the type, and stop should end all updates.

NetSpeedMonitor posts periodic messages to a Handler. Each message carries a Bundle with the "type_NetSpeed" value given to start. My reading is that start probably schedules a fresh timer every time and overwrites its reference without cancelling the previous one. The orphaned timer then keeps firing, and stop can only reach the latest one. The fix belongs in start: cancel any running timer before scheduling the new one. stop should cancel whatever is current and clear the reference, so calling it twice or before any start does no harm. I could instead have start do nothing while a timer is already running. I reject that because the caller passes a new type and expects it to take effect, so the last start has to win.

The test should pin exactly that. It creates the monitor with a main-looper Handler that records each type, sets a zero initial delay and a 10 ms period, then calls start(1) and start(2). It pumps once and clears the records, so that ticks already in flight do not count. After the next pump there must be updates and none of them may carry type 1. After stop, the same pump, clear and pump sequence must leave no updates at all.